The FBReader accessors for the danmu layout, the banner layout and the menu-showing check go by opaque names (k0(), h0(), z0()). That makes DanmuGuide and the reader code around it hard to read and easy to misuse. These accessors should carry descriptive names across every caller, and behaviour should not change.

In DanmuGuide, both the opened and closed guide bubbles anchor to reader.k0() with a 6000 ms duration. The comment repeats that opaque name, so a reader can't tell what the bubble points at without digging into FBReader. Other callers show what k0() returns: it is the RelativeLayout that ReaderVisibilityTask toggles, that GuideShowTask checks for visibility, and that BookDirectory moves above the layout from h0(). So I rename it getDanmuLayout(). I also rename h0() to getBannerLayout() and z0() to isMenuShowing(), since those callers use them as well.

A plain rename is enough. Adding a wrapper next to the old names would leave both forms in use. Every call site has to move together: DanmuGuide (both branches and the comment), ReaderVisibilityTask, GuideShowTask, ReaderMarkMoreView, BookDirectory and its class doc. FBReader itself also needs the renames, which I still have to check. Nothing about null checks or durations changes, so the main test is that the project compiles and the guide bubbles still anchor to the danmu layout.